The resource node list item's names no longer match what it does. It shows a harvest cooldown, but the field that holds that text is called `_attackTime`, which makes it look like something left over from combat. The parameters are named `obj`, which says nothing about whether they are an asteroid or a generic entity. The wanted result is the same behaviour, with names that say what each value is: a harvest timer, an asteroid, an entity. That helps readers of the list-item and dialog code, where similar cleanup is under way.

In this list item, the `showScan` and `show` methods write `Game.getHarvestCooldownText()` into a TextView field named `_attackTime`. The field is looked up by the layout id `R.id.attacktime`. The `show(AsteroidEntity)` method takes its argument as `obj`. `onClick` and `onLongClick` take an `Entity` also called `obj`. None of this is a bug. The name `_attackTime` simply misleads, because the view only ever shows harvest cooldown text. Someone reading `show` could think attack timing is involved, when the frame colour and the text both come from `Game.HarvestCooldownMS`.

I am renaming the field to `_harvestTime`, the `show` parameter to `asteroid`, and the click parameters to `entity`. I am leaving `R.id.attacktime` unchanged. Renaming the id would also mean editing the layout XML, and this should stay a Java-only rename with no resource churn. The same applies to how UIManager keeps `R.id.memorystatus` while its field becomes `_debugStatus`. The `onClick` override has to keep its signature so it still overrides the base `ListItem` method. Only the parameter name changes. `onLongClick` still forwards to `onClick` with the renamed argument.

Other places need the same treatment so the naming stays consistent. RepairDroneListItem gets `drone` and `entity`. Sound's `groupId` becomes `shipClass`. Small leftovers in dialogs and GameActivity get cleaned up too, including a log message that should name BillingHelper. Behaviour must not change anywhere. The checks are that the project still compiles, that every reference to the old names is gone, and that the list item still shows the cooldown text and switches to the green frame once `HarvestCooldownMS` is 0 or less. No new test is needed beyond making sure existing behaviour holds.